The settings screen's check-version button and current-version label call utility classes with meaningless names (`Ja.b`, `d_2.l`). No one can tell what they do. They should use the utility library's standard, readable toast and app-version calls, so the screen is easy to maintain and matches the other screens.

Right now the `btn_check_version` click runs `UpgradeDg.checkVersion(context, this::Splash)`. When that returns false, it passes "当前版本为最新版本" to `Ja.b`. The `text_cur_version` label is set to "当前版本V" plus whatever `d_2.l()` returns. The names are unclear, but the usage suggests `Ja.b` shows a short toast and `d_2.l` gives the version name string. `d_2.k`, compared against `new_version` elsewhere, looks like the version code. I will use `ToastUtils.showShort` and `AppUtils.getAppVersionName()`. I pick the name rather than the code because the label is shown to the user, and `MyFragment` gets the same treatment. The `Splash` callback, which always returns 0, stays as it is.

The same cryptic references also appear in `MyFragment`, both `CheckVersionClickListener` classes, `LaunchVM` (toasts, `SPUtils`, `NetworkUtils`), `UpgradeDg` and `FunUtils`. They need the same conversion so the old names can disappear everywhere. A check should confirm three things: the label reads "当前版本V" followed by the app's version name, the latest-version toast appears only when `checkVersion` returns false, and nothing is toasted when the upgrade dialog opens.